When a chart meets a table cell it cannot read, the error path can itself fail: if that cell is empty, building the red "ERROR #row [value]" message throws instead of drawing it. Exporting a chart to an image file also never releases the graphics context it opens. Both should be fixed across the chart canvases.

In CL_CanvasHorizontalBars, the catch block that draws the red error text calls tabDatas.getValueAt(iRow, m_iColumnX).toString(). When the cell holds null, that call throws a NullPointerException from inside the catch block. That exception escapes the loop and aborts painting, which is the exact case the handler exists for. Plain string concatenation already turns null into "null", so I drop the explicit toString() and let the message show "[null]". The same pattern appears in CL_CanvasCircle and CL_CanvasVerticalBars, and in three columns of another canvas, so I fix those too.

The image export takes a Graphics2D from the BufferedImage, calls myComponent.paint(g2D), then writes the file with ImageIO, but it never disposes that Graphics2D. I call g2D.dispose() right after paint() and before the write, since the pixels are already in the image by then. A test should feed a null cell and confirm the "[null]" message renders without throwing, and confirm the GIF is still written correctly.